The mobile detail screen reads its one-off effects under names the effect classes lack. It expects the Mcare button flag as isVisible, the payment item as getItem, and the valdaro dialog's key, request code and new-list choice as getKey, getIndex and isRevealed. Until those accessors exist, the screen cannot compile against the effect types.

The effect classes in MobileDetailEffect already hold the data. ShowMcareBtn keeps a visible flag, another effect keeps valvoriaDetailData, and ShowValdaroDialog keeps idx, requestCode and newModelType. Each one exposes these only under its current getters. The screen calls them by other names: setDetailVisible reads isVisible, loadCompareDetail reads getItem, and the dialog handling reads getKey, getIndex and isRevealed. Renaming the existing getters would break any other callers, and I still need to check who uses them. So I keep the old getters and add final aliases that return the same fields. equals and hashCode stay as they are.

The mapping is the part worth pinning down. getKey returns idx, getIndex returns requestCode rather than a list position, and isRevealed returns newModelType. A test should build ShowValdaroDialog the way EmitLoadResult does, with the flag, code and requestCode passed positionally, and check that each alias returns the field it names.